The view-binding classes look up their views through R.ViewIds instead of the standard R.id class that Android generates for view ids. At least one of them also imports com.brarerio.vgmap.R.ViewIds directly. Every other part of the app reads ids from R.id, so these lookups either do not compile against the generated R class or depend on an odd parallel holder that could drift from the layouts. The binding classes should resolve every view id from R.id, with the same fields, types and error messages as before, so they line up with the real resources and the rest of the project.

In this activity binding, each field is filled by Utils.findRequiredViewAsType or Utils.findRequiredView. The id argument is a constant from R.ViewIds, such as R.ViewIds.recycler_student_detail, R.ViewIds.srl or R.ViewIds.pb. The lookups are required, so a missing id or a wrong type fails at bind time with the field name in the message. That behaviour is right. Only the place the ids come from is wrong. Android puts view ids in R.id, and R.ViewIds is not what the layouts populate. Whether it still exists or matches R.id is unclear and needs a look, and I would rather not depend on it.

The fix is mechanical. I replace each R.ViewIds.x with R.id.x and keep the id name, the field label string and the target class the same. The same pattern shows up elsewhere: OrgCommentsFragment_ViewBinding, DynamicCommentReplyActivity_ViewBinding and CommentListDialogFragment_ViewBinding. OrgCommentsFragment_ViewBinding imports R.ViewIds and uses the bare ViewIds.x. There I drop that import and write R.id.x. I keep the plain import of R, because R.id needs it. Further binding classes probably use the same form, so I'll search the project for "ViewIds" and convert every hit, including ids passed to Utils.castView next to click-listener setup.

Another option would be to keep R.ViewIds as an alias class whose fields point at R.id. But that keeps a second source of truth that every new id must be added to. These binding classes are a thin layer over the resources and should reference them directly, as the rest of the app does.

Edge cases are few but real. A field bound with findRequiredView and no type, like mViewTopline, must stay untyped. Views used for both a field and a click listener must keep passing the same R.id constant to findRequiredView and castView, or the cast message would name the wrong id. The colour resolution after the lookups uses the source view's context, and its comment about theme changes not being picked up is not part of this work. I leave it alone. If R.ViewIds ends up with no users, it could be deleted, but I'll check for other references first.

For verification, the main check is that the project compiles with no remaining ViewIds references. Beyond that, a binding test per screen would inflate the real layout and bind the activity or fragment. It should then assert that each field, for example recyclerView, refreshLayout, mTopbarStudentDetail and mPb, is non-null and of the expected type. It should also check that clicks on the debounced views still reach onViewClick or onViewClicked. That would catch any id that no longer resolves in its layout.